Two problems turn up around archive extraction. First, in the password prompt, ticking "show password" makes the input field lose its text class, so it stops behaving as a normal text field once the password is revealed. Revealing the password should only unmask it. Second, if a multi-file extract batch is cancelled, the user can still get a toast saying it succeeded, which is misleading. A cancelled batch should finish quietly, with no success message. Both fixes should be covered by tests so they do not come back.

In `PasswordDialogFragment`, the show-password toggle flips `passwordVisible`, updates the check box and then sets `passwordInput.inputType`. When the password becomes visible it assigns `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is only a variation flag with no class bits, so the field is no longer declared as `TYPE_CLASS_TEXT`. The hidden branch already has a comment saying the text class must go together with the password variation. The visible branch needs the same treatment, so I will use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is the smallest fix and keeps both branches consistent. I considered setting only the variation and masking the class from the current type, but an explicit value is clearer and matches the hidden branch.

The second problem is that a cancelled `MultiFilesExtractJob` can still end with a success toast. Where exactly that toast is raised, and how the cancelled flag reaches that code, still needs a look in the job and in `ArchiveJobService`. The most likely cause is a completion path that reports success without checking whether the job was cancelled. Whatever the fix, the success message must be gated on the job not being cancelled. Error reporting should stay as it is.

For tests, I will add two cases to `ExtractDialogFragmentTest`. For the password, I open the extract dialog on `b.zip`, press OK, start the requested service, and wait until the password fragment appears. Then I click `show_password_item` and assert that the input type of `password_input` equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Comparing with equality, not just checking the variation bit, is what catches the missing class. This needs an import for `InputType`.

For the cancellation, I build a `MultiFilesExtractJob` directly over `a.7z` into the root path, with `OverwriteMode.DECISION` and the same boolean arguments the test uses, and call `setCancelled(true)` before starting it. Then I reset `ShadowToast`, start the job through `ArchiveJobService.startJob`, and start the requested service. I wait until the job's future from `getFutures` is done, idle the looper, and assert that `ShadowToast.getTextOfLatestToast()` is null. Cancelling before the start is the edge case that pins it down: if any success toast slips through, the test fails. This needs `assertNull`, `List`, and the job import.